The GroMore ad adapters (splash, preload splash, banner, interstitial full and others) build and print their log lines through two overlapping helper classes in `com.media.optimize`. The method names differ from adapter to adapter for the same job: building a message from a prefix, logging a prefix plus a value, and logging a load failure. That makes the adapters hard to read side by side and easy to get wrong when adding a new one. I want every adapter on one helper with one consistent set of names. Logged text and ad reporting should stay exactly as they are.

In the GroMore splash adapter, the load-error callback logs the failure message through `StringUtils.logConcatError`. Every other diagnostic line starts from `StringUtils.newBuilder(prefix)` and then appends values. These lines cover the union load info printed with `DnLogUtils.e` on status 10, the display and click payloads printed with `dPrint`, the platform name, position id and eCPM line in `obtainGroMoreParams`, and the platform id passed to `StringUtils.logInt`. The sibling adapters do the same jobs through `StringLogUtils`, under names like `logError`, `logStatus`, `newBuilder` and `logAppend`. So one concept carries several names across two classes.

I am moving everything onto `StringUtils` with one vocabulary. `buildFromString` starts a builder from a prefix. `logConcat` logs a prefix plus a string. `logConcatInt` logs a prefix plus an int, and `logInt` logs a builder plus an int. In this file that means replacing `logConcatError` with `logConcat` and each `newBuilder` with `buildFromString`. The other adapters drop their `StringLogUtils` import and map their calls onto the same four names.

I could keep the old names as thin aliases next to the new ones so nothing has to be touched. But then both sets live on, and new adapters would keep picking whichever one they happen to see. A single set of names across every adapter is the point of the task, so I rename the call sites instead.

Two things need checking before I rely on the swap. First, `logConcatError` may have logged at a different level or with a different tag than `logConcat`. If so, the splash load-failure line would change level, and I should confirm that is acceptable or route it another way. Second, in the error callback `errorMsg` is only assigned when `error` is non-null. `logConcat` therefore has to cope with whatever the variable's default is, as the old method did. `buildFromString` must return something that accepts the appended values: the list from `getAdLoadInfoList`, the eCPM and position id, and `object.toString()`. `logInt` must also accept what `buildFromString` returns. None of the reporting logic moves. The one-shot `mIsReportDisPlayData` and `mIsReportClickData` guards, the `splashLoadFail` report, and the call order of `obtainGroMoreParams` before the display-data report all stay as they are. After the edit I will search the project for leftover `newBuilder`, `logConcatError` and `StringLogUtils` references in the adapters I have not opened yet. I will remove the old helper or its old methods only once nothing calls them.

Tests should pin down the log text. For a given prefix and value, `buildFromString(...).append(...)` must produce the same string `newBuilder` did, and `logConcat`, `logConcatInt` and `logInt` must emit the same messages as before, including when the value is null. A compile over all adapter modules will catch any missed call site. A behavioural check on the splash listener should confirm that display and click data are still reported at most once, and that `groMoreCurrentAd` still reaches the listener before the display data.